In the IM login flow of IMHelper, the callback of serviceModel.loginTx names its result parameter as if it were the signature, though it holds the IM login outcome. The log and the forwarded callback value read misleadingly. The name should say what the value actually is.

Login is a two-step chain. First requestSign fetches a signature from the app server and hands it over as result. Then loginTx uses that signature to log in to IM, and its callback reports loginSuccess plus a second value. That second value is currently named signResult. Inside the callback, it goes into the XLog.e message and into callback.invoke after the userEvents are notified on uiHandler. The name suggests it is the signature from the first step, which invites confusion with result in the outer lambda. Someone could easily swap the two when editing.

I'll rename it to loginResult in all three places: the lambda parameter, the log string, and the callback.invoke argument. Behaviour stays identical, because the same value flows to the same sinks. The outer result stays as it is, since it really is the signature. Nothing outside this lambda refers to the name, so no other code needs touching. A test isn't meaningful beyond checking that it still compiles.